GeometryUtil has several differently named helpers, clamp, mapToRange, progressToRange, toRange, scaleToRange and computeBlurSize, that appear to do the same slider-to-range conversion. Callers, including the earring alpha code, pick names inconsistently. I want one shared conversion so behaviour stays consistent and the code is easier to maintain.

Right now adjustMakeup in the earring code passes params[0] through GeometryUtil.clamp with bounds 0 and 255, then casts to int for the alpha of earringEffect and earringShadeEffect. Eyewear does the same with clamp. Other controllers reach the same kind of conversion through mapToRange, progressToRange, toRange, scaleToRange or computeBlurSize. Different bounds, different names. Probably these helpers are duplicates of one progress mapping, and the scatter makes it unclear which one a new caller should use. I'm routing every caller through a single mapProgress helper rather than keeping clamp as the canonical name, because "clamp" suggests saturation and not mapping. Wrapper aliases would keep the confusion alive.

Every call site across the controllers, presenters and the blur listeners has to switch together. After that, I need to check whether the old helpers can go. The earring and eyewear comments describe clamping, for example that 300 becomes 255. They need rechecking against whatever mapProgress really does. A test should pin mapProgress at the bounds and a midpoint for ranges such as 0 to 255, 0 to 1 and 0.15 to 0.31. It should also pin out-of-range inputs, and confirm the results match the previous helpers.